The statistics page fragment, which draws one period's intake against the target, is hard to maintain. Its chart code refers to the charting library through opaque short type, field and method names, such as a "j" method or an "a" flag. Its base class, screen-name override and loader callbacks also no longer match what the rest of the app uses. The new statistic screen and its chart-tap handler need to work with these pages. The fragment should speak the chart library's real API and fit the current app types, with every visible behaviour of the chart left unchanged.

Today `setupChart` builds a combined data object named `E3.j_2`. It assigns the bar part through a field `k` and the line part through `j`, and calls `j()` to refresh. The line data is filled with `b(...)` plus `i.add(...)`. The marker extends `h_2` and overrides `b(Entry, d_2)` and `a(Canvas, ...)`. The axis setup in the result handler writes single-letter fields such as `G`, `d`, `f`, `u`, `t`, `z`, `A` and `p`. None of this says what it configures. The comments, for example "D must be set before E is derived from C and D", only make sense to someone holding a private mapping. I read each name from how it is used. The data object is the combined data, `k` is the bar data, and the marker is a `MarkerView` with `refreshContent` and `draw`. The axis fields are position, typeface, text colour, grid and axis-line flags, side spacing, label count and value formatter. I then switch everything to the library's own names: `CombinedData`, `BarData`, `LineData`, `XAxis`, `YAxis`, `Highlight`, `mSpaceMin`/`mSpaceMax`, `mAxisMinimum`/`mAxisRange` and so on.

I keep the direct field writes. I don't move to setters everywhere, because some setters, like the ones for axis minimum or label count, add side effects or recalculations. Mirroring the exact field writes keeps the behaviour identical. I use setters only where the calls already went through methods: `setLineWidth`, `setCircleRadius` and `setColor`. One trap is argument order. The dataset constructors take entries first and the label second, so `new BarDataSet(amounts, "Sum Intake")` swaps the old order. The ordering constraint also carries over: `mAxisMinimum` is set before `mAxisRange` is computed from `mAxisMaximum - mAxisMinimum`.

The marker constructor now passes `R.layout.statistic_marker` to `super`. That layout has to exist and hold `markerValueText` and `markerDateText`, or `findViewById` returns null; this still needs a look. `refreshContent` keeps its guard. A position below 1 or above `getDataPointCount()` clears the highlight via `highlightValue(null, false)`, which is also what `showEmptyState` calls now.

Outside the chart code, the fragment moves to the screen-tracking base fragment, so the override becomes `getScreenName`. The imports follow the reorganised packages (`statistics`, `export`, `dates`, `callbacks.RangeCallback`). The result sinks and timeout tasks become `ProfileSyncCallback`, `FriendsSyncCallback`, `ReportTask`, `OverviewLoadTask` and `FriendsLoadTask`. I need to confirm each of those takes a `StatisticFragment` in its constructor and still implements the listener interface it is registered as. The async result handler reads `listener.fragment` instead of `listener.owner`, so that holder's field name has to match. The bundle keys become public so the statistic activity in its own package can address pages; their string values stay the same, so saved state remains compatible.

`ActionBinder` now holds a `StatisticFragment` and reads `owner.mChart` from outside. That means `mChart` has to be accessible from its package; probably it is public like the other fields here, but I should check. Its guard of 1 to `kind` matches the marker's guard.

A test should pin down the following. Bar data is attached only when `getOffset()` is 20. The line datasets come in the order intake, optional `uAmount`, optional `iActual`, then target. The left axis minimum is 0 and the right axis is disabled. The target line has highlighting off and a transparent circle colour. Tapping positions 0 and `getDataPointCount()+1` clears the highlight. The x-axis label count stays clamped to 2 to 25, for example 11 labels for 31 daily points with page grouping 20.